The editor tests each rely on their own helper class for signing in a test user and for draining the main looper. Other test areas probably need the same setup, and every copy drifts a little. Sign-in and looper idling should come from one shared, project-wide test helper. Sign-in should take a label saying which area the test is in. The tests' behaviour and assertions stay as they are, so there is one place to fix when setup changes.

Today the editor tests, ProjectAudioTest among them, call EditorTestSupport.signIn() in setUp and EditorTestSupport.idle() after each click or result delivery. Some tests also call EditorTestSupport.waitFor(...) to poll until a backend-fed adapter fills. These are general Robolectric chores, not editor concerns. Keeping them in the editor helper means any other package either copies them or reaches across into the editor package. I'm moving them into a shared TestSupport in cn.galvevan.videomaker. signIn takes a string tag, "editor" here, so each area keeps its own identity while using common code.

I'm leaving the editor-specific helpers where they are: openNew, writePicture, commonDialog. They know about FreehandActivity and the editor dialogs and belong beside those tests. In ProjectAudioTest only the sign-in and idle calls change. Result delivery through shadowOf(activity).receiveResult and the asserts on tvAudioName, llMaterialAudio, btAddAudio, getOutputDuration, getImageDir and isChanged stay the same.

Other editor tests change the same way: WatermarkTipTest, AddPictureTest, MaterialMenuTest, MaterialAnimationEditTest, CommentatorTest, AddTextTest. The polling waits become TestSupport.idleUntil(condition, 20), with the bound written at each call site instead of hidden inside the helper. The old methods in EditorTestSupport should be removed or turned into delegates once nothing calls them. I still need to check the @After teardown, since its body isn't something I'm touching here. Passing suites are the check: the same assertions have to hold on the new helper, including the backend-driven font and profession lists filling within the bound.